The PDF export options dialog loads its spinner value arrays with bare numeric resource IDs. These are unreadable, and they break silently when resource IDs are renumbered in a rebuild. The dialog should load the paper size, orientation, images per page, numbering style, DPI and table orientation arrays by their resource names instead.

In PdfExportOptionsDialog, the setup code calls resources.getStringArray with integer literals such as 2130903087 and 2130903045 to fill paperSizeValues, orientationValues, imagesPerPageValues, numberingStyleValues, dpiValues and tableOrientationValues. Those values are whatever the resource compiler happened to assign. If the arrays are reordered, added or removed, a literal can quietly point at the wrong array, or at nothing. The spinners would then show the wrong entries, or getStringArray would throw Resources.NotFoundException. I want symbolic R.array references, which the build checks and keeps correct.

The main risk is pairing each literal with the right name. I'll check that paper_size_values, orientation_values, images_per_page_values, numbering_style_values, dpi_values and table_orientation_values exist in the array resources, and that each holds what its field expects. The file probably also needs the project's R import if it doesn't already have one. The same cleanup is going into other classes. A test should open the dialog and assert that each spinner's contents match the named array.